The permission explanation code does not build from source. It refers to its string resources as `R$string`, imported from the permissions library package. That is not how Java source reaches Android resource classes, so the file fails to compile. The same pattern appears in the hybrid, photo-select and share modules, and in a player click listener.

Please make these files refer to resources in the normal way, so the permission module and its neighbours compile again. Each permission must still show the same explanation text as before, and the calendar, storage and location pairs must still share one text each.

Right now the requester builds a HashMap from permission names to explanation strings. It pulls each string through `context.getResources().getString(...)` with `R$string.camera_explain`, `calendar_explain`, `storage_explain`, `phone_state_explain`, `location_explain` and `audio_explain`. The two calendar permissions share `calendar_explain`, the two storage permissions share `storage_explain`, and the fine and coarse location permissions share `location_explain`. The problem is only how the resource class is named. `R$string` is the binary name of the nested class. In source it has to be written `R.string` after importing `R` from `com.cyvonex.app.library.permissions`, and as written the compiler can't resolve it.

I'll import the package's `R` and write `R.string.x` at each lookup. I'll keep the permission keys and the resource names exactly as they are, so the mapping can't change. I could point at the app module's merged `R` instead, but I'd rather not: this library should read its own resource class, and the other modules already keep their imports per package. The hybrid, photo-select and share code, and the click listener that uses exoplayer's `R.id`/`R.string`, get the same treatment in their own packages.

One thing needs a look. If the build uses non-transitive R classes, each library's own `R` has to declare the strings it uses. Otherwise the lookup would have to go through the module that defines them. This file also imports `PermissionRequest` from the permissions model package. Any second import with the same simple name, such as `android.webkit.PermissionRequest`, would clash with it, so I need to check that the import list stays unambiguous. The same applies to `PermissionRequestManager`.

A test should check the explanation map. Each of the nine permissions should resolve to its expected text, and the paired permissions should return identical strings. It should also check that when the `explain` argument is empty the built-in texts are used. Beyond that, the main check is that the permission, hybrid, photo-select and share modules all compile.